On the GPS screen, every press of the refresh button registers another location listener and never removes the old one. Listeners pile up, and they stay active after the user leaves the screen. Only one listener should be active at a time, and it should be released when the screen closes.

Right now QC_location_docs builds a new LocationListener on each call and stores it in the locListener field. The earlier listener is never unregistered. Inside onLocationChanged, the code calls removeUpdates(locListener), which reads the field. After a second refresh that field holds the newest listener, so when an older listener gets a fix it removes the wrong one and stays registered itself. Nothing unregisters anything when the activity is destroyed.

My plan has three parts. First, I unregister the previous listener, guarded by a locManager null check, before the field is replaced. Second, the callback passes this to removeUpdates, so each listener always removes itself. Third, an onDestroy override releases whatever is still pending.

One edge case needs a look. locManager may already be set while locListener is still null, and removeUpdates probably rejects a null listener. So a null check on locListener may be needed as well.

Tests should cover three things: after several refreshes only one listener is registered; a fix unregisters the listener that received it; destroying the screen leaves none registered.